Across the GraphQL query classes, data accessors use JavaBean-style `get` prefixes such as getNodes(), getPageInfo(), getFragments() and getOutcomeRecords(). Callers expect the Apollo-style accessors named after the field itself: nodes(), pageInfo(), fragments(), outcomeRecords() and pageInfoFragment(). Until the names match, call sites reading records through the query models conflict with these classes. The outcome-records query should expose its data under these field-style names, consistent with the other query classes.

In LukaCoinOutcomeRecordsQuery, each nested model class keeps a final field and exposes it through a getter: getOutcomeRecords() on the data class, getNodes() and getPageInfo() on the records connection, getFragments() on PageInfo2 and on AsCoinsPaymentInfo (returning AsCoinsPaymentInfo.CoinsPaymentFragments), and getPageInfoFragment() inside PageInfoFragments. The same query families (income records, optional question comments, parents topic comments, class schedule courses, category content) are being moved to accessors that share the field name. I'll do the same here so every query model is read the same way. I'm renaming rather than adding aliases because aliases would leave two names for one field and the old style would keep spreading.

Only the method names change. The return types, the @NotNull and @Nullable annotations and the bodies that return the stored field stay the same. outcomeRecords() still may return null. Any code that calls the old getters, such as adapters, view models or list mappers for coin records, will no longer compile and probably needs updating in the same change. The compiler will find those call sites. A test should build a response, then read outcomeRecords().nodes(), pageInfo().fragments().pageInfoFragment() and each node's fragments(), and check that each returns the value it was constructed with.